Starting a private (offline-ready) session overwrites the normal session file with the private tab's folder name. The next normal start then can't reopen the tab the user had open, because the pointer now names a private folder. A private session should keep its session record separate, so the normal tab comes back afterwards.

Right now getHistoryDir just returns sessionFile(), so TabSaveTask writes the shown tab's folder name to the same file whatever mode we're in. In a private session the tab folders live under FileUtils.tempDir, which in that mode probably sits somewhere disposable. Still, the folder name goes into the shared session file, so the normal session loses its pointer. My fix is to branch on BrowserSettings.offlineReady and, in private mode, use a "session" file in tempDir's parent directory. That way the record lives beside the private folders and goes away with them. The other option is to skip writing entirely while private, but that would stop a private session from restoring its own shown tab, so a separate file is better. Whether tempDir's parent is the cache "files" directory still needs a check.

The test should start a normal session and wait until the session file names the normal tab and its URL file exists. It then starts a private session and waits for the private session file under getCacheDir()/files to name the hidden tab, while confirming the normal file still names the normal tab. Finally it checks that a plain start without a URL reopens that normal tab and loads ONE.